The image upload repository factory is typed against `p.a.a` and `m.d.c`. These names are unclear and are not the standard injection interfaces. The repository itself already uses `@Inject` from `javax.inject`, so the factory, its member injector and the command providers don't fit that setup. The upload wiring can't be built or read as ordinary Dagger code. I want the factory to use the standard provider and factory interfaces, so the repository gets its two command providers through the normal injection graph.

Right now `ImageUploadRepositoryFactory` implements `m.d.c<ImageUploadRepositoryImpl>`. It holds both of its providers as `p.a.a`, and takes them as `p.a.a` in the constructor, in `create` and in `createInjected`. `createInjected` builds an empty repository through `createEmpty` and then hands each provider to the static `inject…` methods on `ImageUploadRepositoryInjector`. The class comment says every `get()` builds a new repository with both providers wired in, so `get()` probably goes through `createInjected`. The problem is only the types. `p.a.a` plays the provider role and `m.d.c` plays the factory role, but neither matches what the `@Inject` fields on `ImageUploadRepositoryImpl` are meant to work with.

I could add a bridge layer that wraps the existing types, but that would keep two parallel provider types around. Instead I'll switch every signature in this factory to `javax.inject.Provider`, and make the class implement `dagger.internal.Factory`. The construction logic stays as it is. This only holds if the rest of the chain moves with it, so it isn't one file. The `@Inject` fields on `ImageUploadRepositoryImpl` need the same `Provider` type. The injector's static methods need matching parameters, and the injector should become a real `dagger.MembersInjector` with an `injectMembers` that assigns both fields. `ImageUploadCommandProvider` and `ImageListUploadCommandProvider` should implement `Factory` too. While I'm in the upload command, its imports and helper calls also need updating.

A test should pin down two things. First, each `get()` returns a distinct repository. Second, both `uploadCommandProvider` and `listCommandProvider` on that repository are exactly the providers passed to `create`. Neither field should be left null, since the injector comment warns that both assignments must happen before use.